The family upgrade screen is still tied to the generic grand-UI screen controller contract, while the other family screens (stars top, achievements, awards) are moving to the family inventory module's view contract. It should follow the same contract so all family screens are handled the same way.

Today GrandFamilyUpgrade implements app.grand.ui.ScreenController and imports it. Its siblings GrandFamilyStarsTop, GrandFamilyStarsAchievements and GrandFamilyStarsAwards are switching to the inventory view interface in com.telvinia.cr.family.inventory. If the upgrade screen stays behind, code that treats family screens through that interface probably cannot drive it, and it would be the odd one out. So I swap both the import and the implements clause. I leave the @CommandModule namespace "familyUpgrade" and the bound views such as fpView unchanged.

The real risk is the method set. Whatever the new interface declares has to line up with the methods this class already has. That probably includes show and close methods. I need to check every override compiles and still carries the right annotations. I also need a look at every call site that passes this class around as a ScreenController. A test should confirm the upgrade screen still opens, binds its views, and closes through the family navigation.